The feedback upload task still builds its scratch folder path through the old media storage-paths helper, which needs the activity. It also posts straight to a fixed feedback address. Feedback should now use the shared storage utility's base directory, like the rest of the app. The report URL should go through the app's server-choice mapping, so feedback reaches whichever server the app is set to use.

Right now FeedbackUploadTask finds the Feedback folder from StoragePaths.getRootPath(activity) with "/Feedback" appended. It deletes that folder after posting a FeedbackUiCallback, on both success and failure. In run() it calls HttpRequests.request with a hard-coded report URL, method POST and no headers, and treats any exception as a failed upload. FeedbackActivity writes the attachments under the Feedback folder, and it now imports StorageUtils. So this task has to resolve the same directory through StorageUtils.getBaseDir(), which returns the external storage root. Otherwise it might delete a different folder from the one the activity filled. The old helper should then drop out of this file's imports.

For the endpoint, I'll wrap the literal in ServerChoice.apply rather than adding a new constant or config lookup. That keeps the literal as the default and lets the existing mapping rewrite it. A test should check that the deleted path equals the base dir plus "/Feedback", and that a throwing request still reports failure and cleans up. I still need to check whether ServerChoice.apply can throw or return null. If it throws, the catch reports failure anyway.